Google sign-in builds its credential request by hand. It uses raw googleid bundle keys and type strings inside a custom credential option, because the googleid library was not available before. The "Sign in with Google" button and the returning-account prompt should now use Google's own typed options. The login test should build its Google credential the same way a real device would return it, so the test stays faithful to the real response.

Right now the helper spells out the googleid wire format itself. It has a PREFIX constant, a TYPE_GOOGLE_ID_TOKEN string, and a bundle holding the server client id, the nonce and a filter-by-authorized-accounts flag, all wrapped in a GetCustomCredentialOption. Both the button path and the returning-account path go through that one request function, and they differ only by a boolean. With the googleid library available, I can use GetSignInWithGoogleOption for the button and GetGoogleIdOption for the other path. That lets the library own the keys, and it also gives the button the option type it is meant to have. The cleaner shape is for request to take a CredentialOption, with the server client id read through a small getter. The !forceSignUp filter, the nonce and the "YOUR_GOOGLE_CLIENT_ID" fallback all stay as they are. I still need to check that handleCredential recognises the library's credential type, since responses probably still arrive as a CustomCredential.

The test in LoginActivityTest hand-assembles a CustomCredential from the same prefix strings, so it would drift from what the library really produces. I will build it with GoogleIdTokenCredential.Builder, with an id and an ID token whose claims carry sub "g-1". I will keep the assertion that this token reaches the backend and logs in the user mapped to "google:g-1". Once that is done, the bundleOf and CustomCredential imports in the test are no longer needed.